In the map screen, the Google location request is built with cryptic one-letter builder calls, i(2000L) and j(PRIORITY_HIGH_ACCURACY). Nobody can tell what they configure, and the code depends on unclear names. The calls should use the library's real, readable API while keeping the same request behavior.

When Google Play services is available, MapActivity builds gmsLocationRequest from LocationRequest.Builder(5000L), chained with i(2000L) and j(LocationRequest.PRIORITY_HIGH_ACCURACY). From the arguments, these mean a 2000 ms minimum update interval and high-accuracy priority. The single-letter names say neither, and they are probably not the builder's public API. The intent is 5000 ms updates, throttled to at most one every 2000 ms, at high accuracy. I'll write that as setMinUpdateIntervalMillis(2000L) and setPriority(PRIORITY_HIGH_ACCURACY), leaving the 5000L constructor argument and build() as they are. I prefer this to leaving the calls and explaining them in a comment, because the named methods are self-documenting and will hold up across library updates.

The same cleanup is going on in other files: LocationProvider's b becomes setDurationMillis, and the Lottie views' t, s and j become playAnimation, pauseAnimation and cancelAnimation. Nothing else in this activity needs to change. A test should confirm that the built request keeps a 5000 ms interval, a 2000 ms minimum update interval and high-accuracy priority.